The PeldaLioSDK interface types the callback parameters of startCardFlow and renderForm as c_2, a name that is unclear and that callers cannot match to anything they know. Integrators need these signatures to use the standard AndroidX result launcher so they can pass launchers they register themselves.

Right now the interface imports androidx.activity.result.c_2 and uses it as the callback type in two places. In startCardFlow it is c_2<Pair<String, ResultType>>. In renderForm it is c_2<Triple<String, IntentType, ResultType>>. Nobody can tell what c_2 is supposed to be. The comment in CheckoutView says PeldaLioIntentCallback hands the launcher to the payment form and the form's result comes back through it, so this is plainly the AndroidX ActivityResultLauncher.

I am switching the import and both parameter types to ActivityResultLauncher and keeping the generic arguments. The ResultType defaults stay as they are. A typealias would leave the confusing name in the public API, so I am not using one. The callers have to change in the same pass. CheckoutView.getResultLauncher must return ActivityResultLauncher, and the implementations, such as PaymentDialogFragment, must return ActivityResultLauncher<Triple<…>> and use kotlin.Triple instead of a separate tuple class, so the types match renderForm. A compile check should confirm that a launcher registered by the Activity can be passed into both methods.